Scene nodes whose model lies outside the visible settings fail when an appearance is applied to them. The arrow check is also wrong when the arrow is not vertical, because it tests a point straight up in z instead of its actual tip. Applying appearances should never fail, and culling should match what is actually drawn.

In ArrowShape, applyAppearance calls body2.setAppearance without a check. body2 is only assigned in createBody. When isPrebuilt returns false because the cylinder lies outside settings, createBody never runs, so any later appearance change throws on a null body2. The right move is to skip the call when body2 is null. I am not changing isPrebuilt to always build, because that would defeat the culling. The same null pattern shows up in the other scene nodes, such as BoxShape, SegmentShape, PointObject and TriangleObject, and they need the same guard.

isPrebuilt also puts the top at center.z plus height. createBody places the rod's end along cylinder.normal. I compute the top as center plus normal scaled by height over the normal's length, matching createBody. A zero-length normal would divide by zero, which probably needs a look elsewhere. Tests should check two things. First, applyAppearance on an unbuilt arrow does not throw. Second, a tilted arrow whose tip is inside settings but whose center and z-offset point are outside counts as prebuilt.